At phone size, the hospital level picker in the nearby-hospitals screen's filter drawer has no test showing that the chosen level stands out. A regression test is wanted: on opening, "All" is checked and its check mark looks different from other rows; after tapping "三级乙等", that row becomes checked and its mark differs from "All". Without this, a broken or invisible selection state goes unnoticed.

The picker opens as a dialog when the "Hospital level" row in the right drawer is tapped. Its rows are probably CheckedTextViews, so checking only isChecked is not enough: a state can be set while every row still draws the same image, and the user sees nothing marked. I compare the constant state of the current check-mark drawable between the chosen row and another row. I use that rather than the drawable objects themselves, because those are separate instances even when they show the same image. The test should pin down the initial "All" selection and the switch after tapping "三级乙等", in both directions.

The test runs under a w360dp-h640dp qualifier, since the task is about phone size. The data comes from cacheDictionaries, and it waits for "北京协和医院" to show so the screen has loaded. Device.pass lets the drawer and dialog lay out and redraw after each tap. I reach the dialog through ShadowDialog.getLatestDialog. The existing helpers tapRow and rowOf find rows by text, so I need only a small mark helper. Nothing outside the test class changes for this.